The tuple descriptor class still depends on unclear short names: its base class, the helper that compares cached element names in equals, and the list-joining call in toString. Related serializer classes are already moving to the named kotlinx.serialization and Kotlin stdlib APIs. This class should do the same, with no change to behaviour, so that it reads clearly and stays consistent with them.

TupleSerialDescriptor extends y9a, and equals calls a8a.a on both descriptors to compare their cached serial names. equals matches any vvb whose kind is fwb.b.a and whose h() and those names are equal, so it is deliberately not limited to this class. toString passes zvb.b(this) to b01.B0 with ", " as separator, h() + '(' as prefix and ")" as suffix, plus 0, three nulls and a 56. I read 56 as a defaults mask and the trailing null as a placeholder, so limit and truncation probably fall back to their defaults. I am swapping these for PluginGeneratedSerialDescriptor, Platform_commonKt.cachedSerialNames and CollectionsKt.joinToString. That matches the other serializer classes, which are dropping CollectionsKt__CollectionsKt, kotlin.b.a and CompositeEncoder2 in favour of the public names.

For joinToString I pass a limit of -1 and "..." explicitly instead of a mask, so there is no truncation. Before relying on that, I still need to confirm that a8a.a and cachedSerialNames return the same set, and that the constructor and any calls made through the base class keep working on PluginGeneratedSerialDescriptor. A test should pin down two things: equals returning true for a different descriptor with the same kind, name and element names, and the exact toString text, for example name(a, b).